Peer events such as discovered, lost, proximity changed and info updated can crash the discovery service once it is torn down. Each event is posted to the handler thread, and the sink is read only when the post runs. If onDestroy has cleared the sink before then, the forwarding call dereferences null. Events that are already queued when the service shuts down should just be dropped. Shutdown must never throw from the handler thread, because that takes the whole app process down.

Today the four peer callbacks in DiscoveryService (onPeerDiscovered, onPeerLost, onPeerProximityChanged, onPeerInfoUpdated) are synchronized and return early when handler is null, which covers events that arrive after stop(). An event that passes that check is posted as a Runnable, and the Runnable reads the listener field only when it finally runs. From the updated comment I take it that onDestroy clears that field. A post that was queued before destruction can therefore run afterwards and call a method on null. The null check on handler does not help, because it happens at post time, not at run time.

I could make onDestroy remove pending callbacks from the handler, or take the service lock inside each Runnable. Removing callbacks depends on where and on which thread the clearing happens, and I would rather not confirm that ordering in every path. Locking on the handler thread risks contention with the synchronized callbacks. The smallest change that is right whatever the timing is for each Runnable to read listener once into a local, check it for null, and call through the local. A double read could still see the field change in between. The field's visibility across threads probably deserves a look, for example whether it should be volatile.

A test should block the handler thread with a latch, queue a peer event, destroy the service so the sink is cleared, then release the latch. It should then assert that nothing throws and that the event never reaches a sink.